When the user profile screen opens for someone whose account no longer exists, or a query fails, nothing tells the user. The screen can also go on to treat the missing user as present. Block and unblock failures are silent as well. The screen should report the error, leave no spinner running, and keep Chat and Locate unusable when either user could not be loaded.

Today onLoadComplete dereferences user straight away, calling getParseGeoPoint("Location") and getBoolean("AllowsLocation"). It assumes both user and myUser were loaded. One of the query callbacks only acts when the exception is null and drops the failure otherwise, so a deleted account gives no message. Then onLoadComplete probably fails on a null user. The block and unblock save callbacks behave the same way: on error they say nothing, and the local BlockedUsers change on myUser stays in memory even though it never reached the server.

My plan is for the failing query to call Utils.showErrorDialog with the exception. onLoadComplete will then check for a null user or myUser first. If either is null, it dismisses the progress dialog, disables btnChat and btnLocate, and returns. I am disabling the buttons instead of finishing the activity so the error dialog stays readable. For block and unblock, a failed save will revert "BlockedUsers" on myUser and show the error, so local state matches the server. I need to check whether every other load path still reaches onLoadComplete on failure. A test should delete a user, open their profile, wait for the warning and for no progress dialog to be showing, and then check that Chat and Locate are disabled.